AnimationStep's drawing branch cannot compile against ScrollItem. It reads the bounds target's edges under the short names a, b, c and d, and reads its top-left corner as a packed value through b(). ScrollItem exposes only left, top, right and bottom, so that branch stays broken.

ScrollItem is a small final class that stores its four edges as left, top, right and bottom. AnimationStep's first branch casts its second slot to ScrollItem. It probably reads the edges as a through d and takes a topLeft offset from b(). Renaming every read inside AnimationStep is one option, but its meaning is still unclear. The smaller step is to give ScrollItem matching aliases: final fields a, b, c and d, set in the constructor from the same edges, so they cannot drift from them. Java lets a field b and a method b() live side by side.

b() puts left's raw float bits in the high 32 bits and top's in the low 32 bits. The low half needs the 0xFFFFFFFF mask, because a negative top would otherwise sign-extend and overwrite left. Raw bits keep NaN payloads and -0.0 intact.

Tests should check three things:
- a through d equal left through bottom.
- b() unpacks back to left and top exactly, including when top is negative.
- A negative left survives in the high half.

Other work still stands in the way. AnimationStep's mode-1 path remains blocked on types that are not declared anywhere. The lerp alias is also needed alongside this.